The app-promotion banner still relies on its own copies of the promo list loader, the stats helper, the banner listener and the styled-attribute table. The native promo banner and the promo interstitial are moving to one shared set of these, so the banner should move too. Otherwise the three promo surfaces can read different app lists and show different stats for the same item. The banner should keep its current behaviour: it reads the same four XML attributes, shows or hides its owner's banner view, and hides itself when no apps are loaded.

Today `BannerPromote` takes `AppBannerListener` from `listeners`, and `PromoteLoader` and `RatingHelper` from `promodata`. It fills `promoteItems` through `loadItems()`, and it reads its styled attributes from `AdHolders.bannerAttrs` at indices 0 to 3. The native promote view and the interstitial dialog are switching to `adlisteners`, `app.stats.RatingHelper` and `loaders.AppPromoLoader.loadApps()`. That loader reads the "MotyaApps" rows into `SettingsKey` items. The shared `RatingHelper` keeps each index's stats in preferences, so an item shows the same numbers every time. The banner is the one left behind, and it needs the same sources.

I am not adding adapters around the old classes. I will point the imports at the shared ones and read the attribute array from `ValueCodec.bannerAttrs`, which the native view already imports. The attribute indices stay 0 to 3, so I still need to check that `ValueCodec.bannerAttrs` lists the attributes in the same order as `AdHolders.bannerAttrs`. Otherwise the install title and the install colour will read the wrong slots. I also need to check that the declared type of `promoteItems` matches the `ArrayList<SettingsKey>` that `loadApps()` returns. The owner's banner field is now called `appBanner`, not `bannerView`. Both places that change visibility through `AppBannerListenerAdapter.owner` must use the new name: making it visible before binding, and hiding it when the list is empty. The owner class probably needs that rename too, and that still needs a look.

The behaviour around these calls stays the same. A null attribute string still reaches `bindViews`, and an empty or null list still hides both the owner's banner and this view. A test should cover both cases: an empty promo table leaves the owner's `appBanner` and the view GONE, and a populated table makes the owner's `appBanner` VISIBLE. It should also check that the title and colour attributes come from the expected indices.